Fragments set their header titles through a tangle of differently named MainActivity calls that amount to two header styles: a plain title and a title with the menu. That makes header behaviour hard to follow and keep consistent. Each fragment should pick one of those two styles, named the same way everywhere.

In LikeFragment, setMenuHeaderUI shows the "header_Like" title in one of two ways. When backHeader is true it calls activity.showBackHeader, and otherwise activity.showMenuHeader. onDestroyView calls activity.restoreMenuHeader. Other fragments do the same job with their own names, such as setTabTitle/setPageTitle, setAltHeaderTitle/setHeaderTitle and setTopicHeader/setHeader. Every pair is really a choice between a title-only header and a title-only header with the menu. I am moving all of them onto showTitleOnly and showTitleOnlyMenu. Here the backHeader branch becomes showTitleOnly and the other branch showTitleOnlyMenu. I am not adding a new wrapper for each fragment, because that would only rename the sprawl again. The destroy path should return to the main header through showMainHeader.

The work spans every fragment that calls these methods. Some reward fragments also move from their own visibility and button calls to setHeaderVisible and setHeaderButtons. I still need to confirm that MainActivity provides these shared methods and that the old ones can be dropped. A test should check that each flag value gives the intended header style, and that leaving LikeFragment brings back the main header.